When the policy server answers with a status that carries no body, such as a redirect to another location, the policy screen does not end up showing the usual "not loaded, no internet" message. It should. Any bodiless response should be treated as a failed load, so users get the same clear message as when they are offline.

Today the fetch thread in PolicyActivityT opens an HttpURLConnection. On a 200 it takes getInputStream. On any other status it takes getErrorStream, so that a server error page renders like the policy. For a 301 sent with no body, getErrorStream probably returns null. The code then hands that null straight to InputStreamReader, which throws NullPointerException. The catch that sets err_not_loaded_no_internet is probably aimed at I/O failures, so that message likely never appears. The fix is to check for a null stream right after choosing it and throw an IOException that names the status. That sends the case down the existing not-loaded path.

I'd rather do this than widen the catch to all exceptions, because that would also hide real bugs. While I'm in here I also move conn out of the try and disconnect it in a finally block. That way the connection is released on every path, including this new early throw.

The test should start a local HttpServer on loopback that answers 301 with a Location header and a length of -1. It points standin.port at that server, starts PolicyActivity, and waits for the not-loaded text to appear. It then stops the server and asserts that the text is shown.